The answer screen's call-handling code is full of bare magic values. The 45-second answer window is written out as 45000L in several places (expiry check, wake lock, call timeout). The app mode is set with raw integers 0 and 1. The vibrate permission check compares against -1 with a comment explaining what it means. A reader has to know, or trust comments, that these all mean the same thing. This is fragile: changing the answer window means hunting down every copy. The code should state its intent by name and keep these values consistent with the rest of the call screens, with no change in behaviour.

Right now AbstractAnswerActivity hardcodes 45000L in four places. isExpired compares now against call.getStartedTime() plus that value. The full wake lock and the partial-wake-lock fallback both acquire with it. startCallTimeoutHandler posts callTimeout with the same delay. The comments keep saying this is "the same window", and that is exactly the problem: the link between the four exists only in prose. App.setMode takes 1 in onCreate and in onResume's non-expired branch, and 0 in onPause. The vibrate check compares against -1, and a comment is the only thing that identifies it as PERMISSION_DENIED.

The root issue is missing names. The ongoing-call activity, AbstractAppActivity.isNativeCallActive and BbbViewActivity all read or write the same mode integers, including 2 for a conference. So the meaning of a mode value is spread across files with no single definition. My plan is to introduce an AppStatus holder with IDLE, IN_CALL and IN_CONFERENCE, and a CallConfig holder with TIMEOUT_ANSWER for the answer window. The other call screens will use CallConfig for their finish delays too. In this file I replace every 45000L with CallConfig.TIMEOUT_ANSWER. I replace 1 and 0 with AppStatus.IN_CALL and AppStatus.IDLE. The -1 comparison becomes PackageManager.PERMISSION_DENIED, which needs the PackageManager import. The explanatory comments then become redundant, so I trim them to point at the shared window instead of restating the number.

I could have added a private static final long in this class, since the repetition is local. But the mode values are shared with at least three other classes, and the ongoing-call activity has its own delays. A single config location avoids having each activity keep its own copy. I also keep App.setMode's signature as it is for now. That way AppStatus values must still be the same ints App already stores, so stored modes and the getMode() != IDLE check in isNativeCallActive keep working. Turning the mode into a real enum would be cleaner, but it touches App and every caller at once. That is a bigger refactor than I want here.

Edge cases come down to preserving values exactly. TIMEOUT_ANSWER must be a long equal to 45000, or at least a value that passes cleanly to both wakeLock.acquire(long) and postDelayed. Otherwise the expiry window drifts relative to the timeout. The isExpired comparison stays strict, so a resume at exactly 45 s is still not expired. IDLE must be 0, IN_CALL 1 and IN_CONFERENCE 2, matching what the BBB screen and the logout path set today. PERMISSION_DENIED is -1, so the vibrate branch behaves identically.

Other places need the same treatment so nothing still uses a raw literal. AbstractOngoingCallActivity needs its mode, vibrate check, finish delays of 1500 and 3000, and playSound(0) named. AbstractAppActivity needs its mode checks and logout reset. BbbViewActivity needs its set and reset. I should also search the project for any remaining setMode( calls or getMode() comparisons with numbers, and for any other 45000 tied to the answer flow. That includes the connection service, which probably relies on the mode too and still needs a look.

For tests, the main thing to pin down is that the constants keep their numeric values: TIMEOUT_ANSWER at 45000 and the AppStatus ints at 0, 1 and 2. An isExpired test with a fixed clock should report false at start plus 45000 and true one millisecond later. A lifecycle test should confirm that onPause leaves App.getMode() at IDLE. It should also confirm that onResume restores IN_CALL for a call that has not expired, and ends the task instead for one that has.